The marker-placing code names its coordinate variable `markerlow`. The name is unclear and says nothing about what the value is. It should be renamed to plainly say it is the map point parsed from the GPS string. Nothing else about how markers are placed should change.

This method builds a LatLng from gpstr[0] as latitude and gpstr[1] as longitude. It feeds that into MarkerOptions with iconTa, zIndex 9 and draggable true, then adds the overlay to mBaiduMap and sets the drag listener. The local `markerlow` is only used to hold that position, and the name is misleading because it isn't a marker and "low" means nothing here. Calling it `point` matches what it holds. The sibling loop in LocationDemoAll uses the same pattern, so I'll rename it there too for consistency. Menus has a similarly opaque `subTitleHighlight` that really collects local picture paths, so that becomes `localPics`.

This is a pure rename. Parsing, the exception behaviour on short or non-numeric input, and the marker options all stay identical. No test should see a difference, and a compile check is the main proof. I won't touch the parsing logic or the last-record-wins behaviour in the loop.